The hand-written binding classes, such as DescriptionMediaBinding and its siblings, override base-class methods with opaque one-letter names: z, r, h, p, x. Nobody can tell what they do or whether an override is correct. They should use the readable data-binding lifecycle names.

DescriptionMediaBinding's constructor currently calls z(view) and then r(). It overrides h() to clear dirtyFlags, p() to report whether dirtyFlags is nonzero, and r() to set dirtyFlags to 1 and call x(). From those bodies the meanings are clear enough. z tags the root view, r invalidates everything, h executes bindings, p reports pending bindings and x requests a rebind. So I rename them to setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind.

The rename has to happen together in the shared base class and in every subclass. If it doesn't, the @Override annotations fail to compile, or worse, an old-named method silently stops overriding anything. The sibling bindings (ScrollLayoutBinding, TagTitleBinding, TabsToolbarImpl and the others) get the same treatment. Comments that mention p() and h() must be updated too. The behaviour must not change: a test should check that a freshly constructed binding reports pending bindings, and that it reports none once executeBindings runs.